The legend screen still wraps its content in a theme named after one specific brand, VattenfallTheme. That ties a generic app to a single client's name. The composable theme should carry a neutral, app-wide name so the code reads as brand-agnostic. How the screen looks and behaves must not change.

Right now LegendActivity calls setContent, wraps everything in VattenfallTheme(false, false, false), and inside that puts a Surface colored from LegendResources.backgroundColor around LegendScreen. The only problem is the brand-specific name. It is imported from the theme package, so the theme itself is probably being renamed to AppTheme in that package at the same time. I only need to swap the import and the call, keeping the same three false arguments so the theme is configured exactly as before.

I choose a plain rename over adding a deprecated alias because an alias would keep the brand name around. That means every other caller of VattenfallTheme in the project needs the same update, and I still have to check for previews and tests that use it. A test, or just building and visually checking, should confirm that the legend screen still shows the same background color and that closing it still finishes the activity.